The view-binding class for the "like each other" fragment still imports the old support-library SwipeRefreshLayout and RecyclerView. It also calls an unclear butterknife.internal.c.a helper. With the app on AndroidX, this binding must use the AndroidX widget types and Butter Knife's standard lookup so it compiles and binds the fragment's views.

Right now LikeEachOtherFragment_ViewBinding imports android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.RecyclerView. It fills target.swipeRefreshLayout and target.recyclerView through butterknife.internal.c.a. The project is moving to AndroidX, so the fragment's fields are probably typed as the androidx classes. The class literals passed here then no longer match, and the odd c.a helper is not part of Butter Knife's public internal API. I switch the imports to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.RecyclerView. I replace the call with butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids and the "field '…'" description strings so missing-view errors still read the same.

LikeMeFragment and MeLikeFragment get the same treatment, and other bindings that used a short Utils.f move to findRequiredViewAsType too, so the project ends up with one consistent form. I leave unbind alone. The layout ids stay as they are. A test should inflate the fragment's layout and check that both fields bind to non-null views of the AndroidX types.